The WebView view model carries leftover noise that makes it harder to read and review. There is an empty companion object. There are statements like `json?.toString()` and `url.toString()` whose results are thrown away. The weekday conversion turns the calendar field into a Long and matches against Long literals for no reason. There is also a dialog builder held in a local variable that is used only once. The class should read cleanly and behave exactly as it does now: same weekday strings, same permission and message handling, same unknown-sources dialog. The point is easier maintenance, not a behaviour change.

In this view model, several statements have no effect. After reading an OkHttp body with `string()`, the code calls `json?.toString()` and drops the result. `getPermissions` does the same thing with `url.toString()`. The class also declares `companion object {}` with nothing in it. In the date helper, `mCalendar[Calendar.DAY_OF_WEEK]` is turned into a Long with `.toLong()`, and the `when` then matches 1L through 7L. The unknown-sources branch assigns `AlertDialog.Builder(activity)` to `builder` and chains calls from it straight away. The related model class is getting the same tidy-up: a stray `s.toString()` goes away, and vague names like `s`, `string` and `boolean` become descriptive ones.

I am removing the discarded `toString()` calls and the empty companion. `String.toString()` returns the receiver and has no side effects, so dropping those calls changes nothing. Before deleting the companion, I still need to check that nothing in the project refers to `WebViewViewModel.Companion`. An empty companion has no members, so that seems unlikely, but it costs little to confirm.

For the weekday, I could keep the Long and only tidy the literals. But the calendar field is already an Int, and the conversion only adds noise, so I will match plain Int literals. The mapping stays the same: 1 gives "天", 2 through 7 give "一" through "六", and there is still no else branch. Calendar only yields 1 to 7, and when no branch matches, the suffix would simply stay " 星期". For the dialog, I will chain directly from `AlertDialog.Builder(activity)` instead of keeping a local, because nothing else uses `builder`. The title and positive-button listener stay the same.

None of this should change behaviour, so a test should pin down the output that is already there. The date-formatting helper should return the formatted date plus " 星期" and the right character for a date on each weekday, with Sunday giving "天". The message and permission callbacks should still parse the body, which is read exactly once. A compile check that the Int literals match the Int field's type, together with a manual look at the unknown-sources dialog, should be enough.